The keyboard view's listener type and its delete-key hit-test method are being renamed to clearer names. The soft keyboard container still uses the old names, so it no longer matches and will not build. It needs to follow the new names while its touch forwarding and swipe-to-delete behave exactly as before.

Right now the container's setKeyListener takes an ExpandListener and passes it to keyboardView.setExpandListener when the keyboard view exists. The swipe gesture check ends by asking keyboardView.isDeleteAt whether the converted coordinates hit the delete key. That check only counts when the vertical-minus-horizontal movement is under 200 and the soft keyboard is active or there are candidates. The keyboard view side is moving to a touch-event listener type and a method named for the delete key. This is part of a wider renaming that also touches the one-hand switch and restore-animation classes. So the container has to use the new names or it breaks.

I am keeping this a pure rename. I will not change the gesture thresholds or the null guard, and I will keep the setter name setExpandListener on the view. I still need to check that the view's setter now accepts the new listener type, and that every caller of setKeyListener passes a TouchEventListener. A test should confirm that swiping over the delete key still triggers delete under the same conditions.